On every tab switch, the main screen walks the whole fragment manager's list just to re-adopt fragments restored after the activity was recreated. That pick-up only matters once, when the activity starts. The restored fragments should be reclaimed once at startup, before the first tab is shown, so that tab switching only hides and shows fragments.

Right now setTabSelection loops over fragmentManager's fragments each time it runs and fills orderFragment, storeFragment and setFragment from any OrderManagerFragment, StoreManagerFragment or SetFragment it finds, but only when the field is still null. After the first call those fields are usually set. The lazy-create path probably assigns its fragment to the field directly when it adds it, which I still need to confirm. If so, later scans find nothing new, and the reclaim belongs with startup, not with tab handling. I'll move the same loop into the creation code, right after fragmentManager is taken from supportFragmentManager and before setTabSelection(1).

Order matters. The loop has to run before that first setTabSelection(1). Otherwise, after recreation, the first selection would see a null field and add a second copy of a fragment the manager already restored. The null-guarded assignments stay as they are, so a fresh start with no restored fragments is unaffected.

A test should recreate the activity (rotation, or "don't keep activities"), then switch through every tab. It should check that each fragment type exists only once in the manager and that hide and show still work.